The message list has no tests for two things. First, reading one message should be recorded by the server, so the read state outlasts the screen and other messages stay unread. Second, a network failure should not leave the list stuck. If the first page cannot load, the screen should offer a retry that works once the connection is back. If a later page fails during load-more, a later attempt should fetch that same page, so no messages are skipped or left out. Both behaviours need tests so they do not break again.

The existing messages test opens the list from the mine screen and taps a row. It checks that the row's unread dot turns from VISIBLE to GONE, then swipes up until the adapter holds 15 items. That only shows the dot changing on screen. It does not show that the server recorded the read. So after the tap I want to go back, pause, and reopen with img_msg. Page 1 then comes fresh from the server. The tapped row's dot should still be GONE, and the "您有新的打款任务" row should still be VISIBLE, which proves only that one message was read. I reassign the list from sw_rcy because the reopened screen has a new view. The test method probably needs `throws InterruptedException` because of pause.

For the error path, MsgAty's first fetch currently does nothing in onError, and a failed load-more does nothing either. I expect the first fetch to show the error view. A failed page should step page back, unless the refresh header is refreshing, and release the footer so the same page is asked for again. The new test goes offline before tapping img_msg. It confirms MsgAty is on top, goes back online, and taps button_content, the error view's retry. After that there should be exactly 10 items.

Next it goes offline and swipes up twice, so a load-more fails. Then it comes back online and swipes up until the count reaches 15, with at most six tries. It asserts exactly 15. Getting exactly 15 pins down that the failed page was fetched again, not skipped or doubled. Before the final swipes I drag the list down a little, probably so the load-more trigger can fire again once the list comes back to its bottom.

To do that drag I turn swipeUp into a general swipe(list, fromShare, toShare). Each share is a fraction of the list's height, measured from its window position, and swipeUp becomes swipe(list, 0.9f, 0.1f). This keeps the touch-event code in one place.